The semantics lambdas in RichTextAction cast their argument to a project-local receiver type, app.semantics.SemanticsReceiver. Compose hands these lambdas its own androidx.compose.ui.semantics.SemanticsPropertyReceiver. When the local type is not that interface, every variant that sets a content description, label, role, traversal order or marker fails at the cast, and accessibility info for rich text is lost. The wanted outcome is that every branch accepts the receiver Compose really passes. This should match the other lambda adapters in the app that are moving to the same Compose semantics and draw types.

Right now RichTextAction.invoke switches on `variant`. Most branches cast `input` to SemanticsReceiver, which is imported from app.semantics. They then either call SemanticsHelper.setDescription, with setRole in variants 2 and 14, or call `receiver.set` with keys from SemanticsKeys: label, order and marker. Variant 11 falls back to an empty string when `text` is null. The else branch does the same setDescription call as the plain description variants. Branches 5, 6 and 12 do something else, and I leave them alone.

The need comes from what the framework actually gives a semantics block. Compose calls these lambdas with a SemanticsPropertyReceiver. Casting to a separate local receiver type only works if that type is the same as, or a supertype of, the real one. I'm aligning the code with the Compose interface so the cast checks against what arrives at runtime. The same move is happening in SyncedAtBinder and LambdaAdapter. Those files also switch their semantics receivers to SemanticsPropertyReceiver, and their draw and menu scopes to CacheDrawScope and TextContextMenuBuilderScope. Keeping this file on the old type would leave it as the odd one out.

I could make a narrower change and keep the local alias, or add a wrapper that adapts one type to the other. That would keep a parallel type alive that the rest of the codebase is abandoning, and each cast would need translation. A direct swap of the import and every cast site is simpler and keeps the branch logic exactly as it is. The behaviour of each variant does not change: the same keys, the same role values 5 and 0, the same order value 0.0f.

There are knock-on effects. SemanticsHelper.setDescription and setRole must accept a SemanticsPropertyReceiver. The SemanticsKeys entries must work with SemanticsPropertyReceiver.set. Both still need a look and may need their signatures updated. The same goes for SemanticsMarker as a key value. Any other file still importing app.semantics.SemanticsReceiver should be checked so nothing is left casting to the old type.

A test should run each variant against a real Compose semantics configuration and assert what it sets. For 0, 7–10, 13, 15 and the fallback, that is the content description equal to `text`. For 11, it should also cover a null `text` and confirm an empty description. For 1, 3 and 4, the label, and the order or marker where present. For 2 and 14, the description together with the expected role. Above all, the test should show that no ClassCastException comes from the receiver Compose supplies.